Application-time text on the received-application card is still formatted by the image-related string helper, while date and time formatting is being gathered into one shared utility for the apply and guarantee screens. The card should format its "应聘时间" value the same way those screens do, so that time display stays consistent and is maintained in one place.

Right now ReceiveBApplyCardView builds the "应聘时间：%s" label by passing applyModel.getCreateTime() to StringUtils2.formatTime, a helper that lives under users.image. That is an odd home for time formatting. Sibling card views and ApplyConcludeActivity are switching their formatTime and formatDate calls over to a DateUtils class in the utils package. If this card is left behind, one screen keeps a separate formatting path, and the two can quietly drift apart.

So the fix is to import DateUtils and call DateUtils.formatTime with the same argument. Everything else in the bind code stays as it is. I keep the StringUtils2 import because it may still be used elsewhere in this file; that needs a quick check. One thing I have to confirm: DateUtils.formatTime should accept the same type that getCreateTime returns and should give the same output as the old helper, including for null or zero values. A test should pin down that the formatted label for a known timestamp is the same as before.